When a master reaches two slaves through a fan-out (cpu → ic_0 → xbar → mem_0 and uart_0), the address path graph for the path to uart_0 is wrong. At the interconnect pins along the route it shows the first slave's range (mem_0's 8K) where it should show the slave this path actually ends at (uart_0's 64K). The pins of a plain interconnect also appear twice, because boundary markers are drawn over them as if the block were a container. The graph should show each pin once, labelled with this path's own slave.

Right now the address path builds its route by wrapping each handle returned from HRSBAddress_getRoute and keeping the BlockInstance entries. An interconnect's master pin, for example ic_0/M00, is shared by both paths from the cpu. Its address block comes from the pin, and a pin that passes several slaves reports the first one. So on the path to uart_0, the node for ic_0/M00 carries mem_0's range in its tooltip. The graph panel only shows what the route hands it, so the fix belongs where the route is assembled and not in the drawing code. While walking the route, when an entry is an interconnect-like Block whose mode is master and the path has a slave block, I wrap that handle so getAddressBlock returns this path's getSlaveBlock(). That keeps the change local to one path's view of the route and leaves the shared pin object alone. If the path has no slave block, I keep the plain wrapper.

The duplicated M00 labels come from the boundary connections. BoundaryConnection probably inherits isSourceArrow and isTargetArrow from Connection in a way that treats every hierarchy edge as a boundary. The graph then draws markers, with labels, over the pins of an ordinary interconnect box. The existing isBdc and isDfx helpers already say what kind of hierarchy the owner is. So I override isSourceArrow to return isBdc(), because containers get the emphasized box, and isTargetArrow to return isDfx(), because reconfigurable partitions get the DFX box. A plain block gets neither, so its pin labels appear once.

There are a few edge cases. Interconnects in slave mode have to keep their own address block, because their S pin faces the master, which is why the override applies only to master mode. A path whose first slave is the same as its own should come out unchanged, since the substituted block equals the original. Paths through a BDC or DFX hierarchy still need their markers, and those should keep working through the helpers. I should also check that nothing else relies on the identity of the route's Block objects, since the substitute is a new instance of an anonymous subclass each time.

The test builds the exact fan-out topology: cpu_0 → ic_0 → xbar, with xbar fanning out to mem_0 and uart_0. It runs assign_bd_address, picks the address path whose name contains "uart", and constructs AddrPathGraphPanel on the EDT. From the AddressGraphView's graph it collects node label texts, plus tooltips from nodes whose tag is a Pair2 carrying a TooltipHolder. It should assert that no tooltip contains "[8K]", which is mem_0's range. It should also assert that "M00" appears exactly once among the drawn labels, which pins down the marker fix.

I chose "[8K]" as the negative check, instead of a positive "[64K]" match, so the test holds even if some node besides the pins shows the range differently. It still catches the leak of the first slave's range.